Video thumbnails in the visit list show a wrong length for any clip of a minute or more. The label is always "00:" followed by the raw second count, so a 90-second video reads "00:90". Durations should display as proper minutes and seconds. Separately, the metadata retriever used to read each video is never released, which leaks native resources every time a thumbnail is loaded.

In doInBackground, VideoFrameTask reads METADATA_KEY_DURATION, divides it by 1000 and builds the length as "00:" plus the seconds, with a leading zero below 10. That formatting only works under a minute. I'll split the total into minutes (seconds/60) and remainder (seconds%60) and zero-pad each below 10. A 9500 ms clip still shows "00:09", 90 s becomes "01:30", and past 99 minutes the minutes field just grows wider, which is acceptable. Hours don't seem worth adding for these clips.

The MediaMetadataRetriever is also never released: not on the early null return when the duration is empty, not in the catch block, and not on success. It needs release on each path, and release itself can throw, so I'll wrap it in a small static helper that swallows the exception. On success I release right after getFrameAtTime, since the Bitmap I return is independent of the retriever. Tests should cover 9500 ms giving "00:09", exactly 60 s giving "01:00", and 90 s giving "01:30".